The step calculation in the bottom sheet peek-height animation is hard to read. It uses two mirrored branches for rising and falling, and only the rising branch explains the clamping. I want it rewritten as one symmetric expression with exactly the same behaviour, so that the overshoot rule is obvious and stays in one place.

Inside the runnable in adjustPeekHeight, the step is step_value, converted from desired_step dips. If step_value is not positive, the code falls back to 1. It then branches on whether toValue is above or below mBottomSheetBehavior.getPeekHeight(). Each branch signs the step and clamps it so the new peek height never passes toValue. When the two are equal, the change is 0. The two branches mirror each other, which makes the symmetry hard to check, and the comment covers only the rising case.

The whole thing reduces to a clamp. Take step as the larger of step_value and 1. Then limit the remaining distance, toValue minus the current peek height, to the range from -step to step. This covers every case. A non-positive step_value still moves by 1. A gap smaller than the step lands exactly on toValue. An equal height gives 0. I keep the call to setPeekHeight and the recursive adjustPeekHeight call unchanged. The stopping condition probably sits elsewhere in adjustPeekHeight and still needs a look, but the results are identical, so it should not be affected. A test should cover rising and falling by a full step, a final partial step that does not overshoot, a zero or negative step_value moving by 1, and equal heights giving no change.